When a live card that had a stream is rebound to an item with no live URL, it keeps the previous item's player config and still counts as playable. A video view with missing size or position values can also crash it. Such cards should simply not play, and missing video-view dimensions should never bring down the card.

In createPlayerConfig, an empty item.getLiveUrl() makes the method return early. Nothing is reset on that path, so the controller keeps whatever playerConfig and canPlay it had from an earlier bind. When a recycled card moves from a live item to one without a URL, it could try to play the old stream. Clearing playerConfig to null and setting canPlay to false on that branch makes the state match the current item. Anything that reads playerConfig probably checks canPlay first, but those callers still need a look for null handling.

The video rect parsing calls Float.parseFloat on videoView.getW(), getX() and getY(). That only catches NumberFormatException, while parseFloat throws NullPointerException when given null. I'll widen the catch to cover it as well. Unset fields then just keep their defaults, the same as a malformed number, instead of crashing. A test should rebind a controller from a live item to an empty-URL item and assert that playerConfig is null and canPlay is false. It should also give a null dimension and assert that no exception escapes.